In the message write screen, a photo taken with the camera is silently lost when there are already attachments but none of them is an album-type item. The new photo should still be attached in that case, just as it is when the list is empty.

When a camera picture comes back, the code first checks mItems against the attachment limit read from message_attech_count. If the list is empty, it hands the image to setCamera(path, bit). If the list is not empty, it walks the items looking for one whose file type is "ALBUM". Only in that branch does it build a new item, set its display name from the path, add it to mItems and break. If the loop finishes without taking that branch, for example because every existing attachment is some other type, nothing happens and the picture is dropped.

I will keep a local boolean that the album branch sets just before its break. After the loop, if nothing was added, I call setCamera(path, bit), the same fallback used for the empty list. I prefer this to restructuring the loop, because it leaves the existing album handling untouched. Adding to mItems while iterating stays harmless because of the immediate break. A test should cover both cases. With only non-album attachments present, setCamera runs. With an album item present, the old path still adds the item and setCamera is not called.